In the hair care activity, each topic page method (item1 through item10) loads its string array of tips into a local variable named `Countries`. The name is misleading, since these arrays hold hair care tips such as dandruff remedies or foods for hair, not countries. It also breaks Java naming convention by starting with a capital letter. Anyone reading or extending these topic pages has to work out that "Countries" means the tip list. Please give the local variable a name that describes its contents, with no change to how the pages behave.

Right now each of item1 through item10 does the same steps. It sets `indexlist` to 1, reads a string array resource (Dandruff, faster_hair_growth, foods_for_hair, hair_regrowth, homemade_hairpacks, hair_fall_control, remedies_hairfall, shiny_hair, splitends, greyhair_coverage) into a local called `Countries`, and calls `setContentView(R.layout.main1)`. It then builds an `ArrayAdapter<String>` over that array with `R.layout.list_item`, finds the `ListView` by `R.id.list`, attaches the adapter, and sets `s` to the topic title. The code works. The only problem is the local's name, which says nothing true about the data and breaks the lowerCamelCase convention for locals.

The fix is a plain rename. In each of the ten methods I rename `Countries` to `tips` in the declaration and in its single use as the adapter's backing array. `tips` is short, lowercase, and describes every one of these arrays, since each is a list of advice for one topic. A topic-specific name in each method, like `dandruffTips` or `splitEndTips`, would carry a bit more meaning. But it would make the ten near-identical methods differ in a way that doesn't matter. Keeping one name across all of them makes it obvious they share a shape, which helps if someone later folds them into one parameterized helper.

That refactor is also the alternative the code itself suggests. The shown parts of the ten methods differ only in the array resource id and the title string, so one method taking those two values would remove a lot of duplication. I'm not doing it here. The task is about naming, and merging the methods would mean checking every caller, and the code after each `s =` assignment, which differs between some methods (item5 and item7 have extra lines after the title). A rename leaves every statement and its order exactly as it is, so the risk stays near zero. The existing comment in item1 about `main1` needing `R.id.list` and `R.id.tv`, and about `list_all` expecting `listView` to be set, still applies without any change.

On edge cases: `tips` is a method-local name, so it can't clash with fields unless the class has a field called `tips`. In that case the local would shadow it inside these methods. That is harmless here because the local is only read within the method, but I should still check the class fields quickly. I also need to confirm I catch every occurrence in each method. A missed reference would fail to compile, so the compiler will flag any I leave behind.

Nothing else has to change. The resource arrays keep their names, the layouts stay the same, and no other file refers to a method-local variable. If other methods in the class outside item1–item10 use the same `Countries` pattern, they are probably worth renaming the same way for consistency, so I'll look through the rest of the file.

For testing, the behavior should be identical. Opening each of the ten topics should show the same layout with the same tip entries in the same order, and the same title in `s`. Pressing Back should still rebuild the main list, because `indexlist` is still set to 1. A simple instrumentation check would open each topic and assert that the `ListView` adapter's item count matches the length of the corresponding string array resource.